The injection factory classes refer to provider and factory types through short, unclear names such as `a_2` and `f_2`. The generated view-model factory adapters should use the standard `javax.inject.Provider` and Dagger's `InstanceFactory` types, so the code reads clearly and matches normal Dagger usage.

Right now `RemarkViewModelFactoryImpl.createFactoryProvider` returns an `a_2<RemarkViewModel.RemarkViewModelFactory>`. It builds it by passing one new `RemarkViewModelFactoryImpl` to `f_2.a`. The comment says every `get()` hands back that same shared instance, so `f_2` acts like an instance factory and `a_2` like a provider. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.InstanceFactory` and change the return type to match. The wrapping call keeps its `a` method name, so the single-instance behavior shouldn't change, provided `InstanceFactory.a` really is the same method and not just a similar one.

This has to happen together with the other places that use these types. `RemarkActivityMembersInjector` takes a `Provider<RemarkViewModel.RemarkViewModelFactory>`, so the return type here must line up with it. `FateConversationVMFactoryImpl` gets the same treatment. I should search the component and the remaining injectors for any leftover `a_2` or `f_2` references. A test should check that two `get()` calls on the returned provider give back the identical factory instance.